The news detail adapter and its web view use misleading local and parameter names. The WebView in the HTML row is called `html`, a bound holder variable shadows the method's `holder` parameter, and `loadInstagram` takes `encodedString` even though the data is plain UTF-8 HTML. This is a naming cleanup only. Readers should be able to tell what each value is, and behaviour must not change.

In `onCreateViewHolder`, the HTML branch inflates `news_details_html` and finds a `NewsDetailWebView`. It stores that view in a local named `html`, enables JavaScript, sets a white background and registers the adapter as `pageFinishedLoadingListener`. Calling the view `html` suggests it is markup, so I'm renaming it `webView`. I'm using the same name the bind path already uses for the holder's `webview`. In the HTML branch of bind, the code declares `val holder = (holder as NewsDetailHtmlViewHolder)`. That shadows the parameter and only exists to reach `.webview`, so I'll cast inline and assign the result straight to `webView`. The fallback branch creates a `TextView` in a throwaway local and passes it to `NewsDetailArticleViewHolder`, so I'll build it inline. In `NewsDetailWebView.loadInstagram`, the KDoc already says the data is plain UTF-8 HTML and not base64, yet the parameter is named `encodedString`. I'll rename it `html` so the name matches what it holds.

Every step here is a rename or inlining, and each statement stays in the same order, so behaviour should be identical. Kotlin callers that pass the `loadInstagram` argument by name would break after the rename, so I still need to search call sites for `encodedString =`. No new tests are needed. The existing checks that HTML rows still load and still report page-finished with the correct position are enough to confirm nothing moved.